Several screens decide whether an id is in a comma-separated id list such as deleteIds, and each does it its own way. Circulation entries should be removed only when their id is a whole entry in deleteIds, following one rule shared by every screen, so the screens cannot drift apart.

In the circulation adapter's filter, the else branch wraps deleteIds and the item id in commas and checks for the substring. That keeps "2" and "3" when deleteIds is "12,34", as its comment says. Other adapters answer the same question differently. Some use the same comma wrap. ShareNodeAdapter splits the list with Arrays.asList. SelectPersonAdapter has a private containsWholeId that treats any non-letter, non-digit character as a boundary. I plan to add one static helper that splits on commas and compares whole entries. Every caller, including this filter, will use it.

The edge cases are where the old forms differ. A null list now throws, where the comma wrap only produced ",null,". I still need to check whether deleteIds can be null in this else branch. Spaces around entries are not trimmed. Every other call site needs the import switched, and the unused Arrays import and containsWholeId can go. A test should pin down that "2" is not in "12,34", that "12" and "34" are, and that a null list throws.